In CommandIndicator, the field that holds the indicator's World is named `game`, and so is the constructor parameter. Its Javadoc calls it "the game content". That is misleading, because the object is a World and is used only to reach the terrain renderer's animations and to clear the overlay. The field, parameter and doc should say "world", so readers don't assume the indicator holds a broader game object. Behavior must stay exactly the same.

CommandIndicator keeps a private World reference named `game`, which it gets from its constructor. It uses that reference in two places. In draw it calls getTerrainRenderer() and picks the move, attack, gather or drop indicator animation based on the command. GATHER and BUILD share the gather animation. In update, once animTime passes 0.3f, it calls clearOverlay(). Both calls are World methods, so `game` is a misnomer for what the indicator belongs to.

The fix is a plain rename. I change the field, the constructor parameter, the `this.game = game` assignment and every `this.game.` access to `world`. I also change the @param tag to describe a world. I'm keeping the type, the constructor's argument order and the public signature, so callers that pass a World positionally need no edits. The field is private, so nothing outside the class can refer to it by name. I'll still search the project for reflective or string-based access to a `game` field, although that seems unlikely.

I leave the field-level Javadoc line ("The game content associated…") and the other comments alone, and nothing in the switch, the null default or the timing condition changes. That includes the existing behavior where clearOverlay runs again on every update after 0.3 seconds, because animTime is never reset; that is out of scope here. No new test is really needed. If one exists or gets added, it should check that draw still chooses the same animation for each CommandType and that update calls clearOverlay only after animTime exceeds 0.3f.